After PLN postpaid rejects an invalid IDPEL, or PLN prepaid rejects an invalid meter number, the pay button can be left usable, so a cashier could try to pay for an account that was never found. The pay button should stay disabled after either rejection, and the tests should catch it if it does not.

The PlnTest flows enter a bad number, "512199999999" for IDPEL or "14299999999" for the meter, press enter, and assert the rejection message from Layar.pesan(20). They then press bhapus and move on. Nothing checks the state of the form between the error and the clear. That means a regression that leaves bbayar enabled after a failed inquiry would pass unnoticed. This is the same class of gap the other billers' tests are covering now: PGN must not pop a message on a key press on bbayar, and CN23 must handle an unknown barcode cleanly.

In both spots I want to assert that bbayar, cast to java.awt.Button and fetched with Layar.ambil, is not enabled. The message dialog probably appears before the form finishes updating, so I wait briefly first, with a Thread.sleep(500), rather than adding a polling helper. The check has to sit before bhapus, because clearing the form would hide the real state. If the application code does not already keep bbayar disabled on these errors, that code probably needs a look as well.